The rewind logic in the timepiece item spells out the fully qualified `net.minecraft.util.Mth` every time it interpolates position or rotation. This makes the lines long and the continuation alignment awkward, and it doesn't match the rest of the mod, which is moving to short imported names. The code should read more cleanly with no change in how rewinding behaves.

Right now the rewind step lerps the x, y and z of the target `Vec3` between `frameA` and `frameB` using `net.minecraft.util.Mth.m_14139_` with `alpha`. It also interpolates yaw and pitch with `net.minecraft.util.Mth.m_14189_` before passing them to `m_146922_` and `m_146926_`. Every call repeats the package path. The two rotation calls wrap onto a second line that is indented deep enough to line up under the long prefix. Nothing is broken. The problem is readability and consistency, since the same qualified-name cleanup is happening in the trinket item and the trinket events (`CustomGlint`, `BlockTags`).

I'll refer to `Mth` by its simple name and re-indent the wrapped rotation arguments so they align under the shorter call. This only compiles if `net.minecraft.util.Mth` is imported in this file. I still need to check the import block and add the import if it's missing, and make sure no other `Mth` clashes with it. The calls, arguments and the cast of `alpha` to float all stay the same, so behaviour can't change. An existing rewind test, if there is one, should still pass, and a quick in-game check that position and rotation interpolation look the same is enough.